The dialog-fragment injectors begin with a call to `dagger.android.support.e_2.a`, a helper whose name says nothing about what it does. This makes the injectors hard to read and review. They should call the Dagger member-injection helper by its descriptive name, with behaviour unchanged.

Right now `InAppRatingDialogMembersInjector2.inject` casts the instance to `InAppRatingDialogFragment`. It then passes that fragment and `module.createInjectorMap()` to `e_2.a`, and only then assigns `childInjector`, `viewModelFactory` and the rest. The name `e_2.a` is unclear, and readers have to infer its purpose from the surrounding comment. I'll point the call at `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments in the same order. This keeps the call before any field assignment and after the cast. That preserves the "runs before any field is set" ordering and the `ClassCastException` on a wrong type.

The same rename has to land in every injector that uses `e_2.a`, along with `import` lines. A rename done in one place would leave the code base inconsistent. The comment here that mentions `e_2` and `g_2` probably needs a look afterwards. A test should pin down that the android injector is set before the other fields and that a mismatched instance still throws.